The layout code builds its layout params through LayoutParamsFactory, a separate helper, even though the project's shared LayoutHelper in org.telegram.ui.Components covers the same cases. That means two helpers doing one job. All views, this participant row included, should build their params through LayoutHelper. The rendered layout must stay exactly the same.

ParticipantRowView is a horizontal LinearLayout row. It adds four children: a 66dp rank column, a 32dp avatar, a name column of width 0 with weight 1.0 so it takes the remaining width, and a wrap-content status view with a 20dp right margin. All four use gravity 16, which is centre-vertical. Each child's params come from LayoutParamsFactory.linear or linearMargins. The same pattern runs through NotificationParams, HeaderView, ConfirmationCardView and GroupBoostView, and every one of them is moving to LayoutHelper. For consistency this class should move too.

The fix is to import org.telegram.ui.Components.LayoutHelper and call its linear and linearMargins methods with the exact same arguments. I am not rewriting these as hand-built LinearLayout.LayoutParams. That would be more code and would lose the dp scaling the helper probably does. I do need to check that LayoutHelper's overloads with these signatures match LayoutParamsFactory's meaning exactly: the float weight in the third position, the argument order for margins, and dp conversion of the sizes. A quick visual or layout-bounds check of the row should show the same widths, weight and 20dp trailing margin as before. Once nothing calls LayoutParamsFactory anymore, it can probably be removed.